The card presenter base class is written against leanback types and callbacks with unclear short names (d_2, f1_2, f1_2.a_2, methods e, c, f, field o) rather than the library's public API. It does not read as a leanback Presenter, its doc links point at meaningless names, and it must line up with the sibling screens and presenters moving to the standard API. It should extend the real Presenter, bound to BaseCardView, with the documented create, bind and unbind callbacks.

Today CardPresenter is generic over T extends d_2 and extends f1_2. It overrides three methods, all final: e builds a holder from createView(), c casts the holder's field o to T and hands it to bindItem, and f does the same for releaseView. The javadoc links to #e and #c. None of these names says what it is. Other files in the same set already reference Presenter.ViewHolder and callbacks like onViewDetachedFromWindow, for example PlanPresenter, which subclasses this class. So the base has to speak the same vocabulary, or those subclasses and the fragments that use them no longer fit together.

I am replacing the unclear names with the public ones. T is bound to BaseCardView, the class extends Presenter, and the three overrides become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, reading viewHolder.view. I am keeping the behaviour exactly as it is: same final modifiers, same delegation to createView, bindItem and releaseView, same unchecked cast to T. The doc links follow the new method names. I am not adding adapter shims or aliases that keep the short names alive. That would preserve two vocabularies for the same lifecycle.

Because the short names are gone, any remaining subclass that still calls e, c or f, or reads a holder's o, will stop compiling. I still need to check every CardPresenter subclass besides PlanPresenter. A test should pin down three things. The holder from onCreateViewHolder wraps exactly the view createView returned. onBindViewHolder passes that same view and the item to bindItem. onUnbindViewHolder passes it to releaseView.